Several fragments, including the bet-builder page, reach their host activity and context through helpers with unclear names (U4() and l8()). A reader cannot tell what these return or whether they can be null. The bet-builder page, its base class, the banker page, the login screen and the preference base should all use the standard, self-describing fragment accessors. The code then states what it means, and a call made while the fragment is detached fails plainly instead of depending on unclear helper behaviour.

In this fragment, U4() supplies the host activity. It is assigned to a FragmentActivity in onRetry, passed to DialogFactory, ToastFactory and PellaDexAdapter, and called twice in showError. l8() supplies the Context for InfoPopup in onTotalOddsInfoClick. The names say nothing, and I cannot tell from the call sites whether they can return null. Every use outside onRetry dereferences or passes the result straight on, so the code there already assumes a non-null, attached host. I will use requireActivity() and requireContext(), which state that assumption and throw a clear IllegalStateException when it does not hold.

I also considered getActivity() or getContext(). They would need null checks at each site, and that adds branches the current code does not have. Renaming the helpers would keep a private layer over something the framework already provides. One edge case matters. In onRetry, the instanceof BetslipHost check quietly skips refresh() when the host has another type. After my change, a detached fragment throws before that check is reached. The retry, clear-dialog and error callbacks should run only while the fragment is attached, but callbacks that arrive late from the presenter still need a look. In showError I could keep a single requireActivity() result in a local variable.

The same swap applies to ValvoMex, JalvedorBankerFragment, LoginFragment and BasePreferenceFragment. The comment in ValvoMex.onActivityMessage still names U4() and should name the new accessor. A test should confirm two things: onRetry still calls refresh() on a BetslipHost, and clearPellaDex still shows the yes/no dialog when the fragment is attached.